The base activity and billing manager classes are imported from different packages in different screens (some from `core`, some from `common`). The billing and socket calls also go by different names in each screen. I want every activity, including the my-offer screen, on one shared base package with one consistent set of names. That way purchase launch and socket-handler wiring behave, and read, the same everywhere.

Right now this activity extends `BaseActivity` and implements the billing listener through classes imported from `core`. When the user picks an offer, it loops over `skuDetailsList`, matches `getSku()` against the requested sku and calls `billingManager.launchBillingFlow` with the payload, then returns. In `onResume` it points `appCore.socketManager` at `eventHandler` via `setHandler`, so replies like afp, cotp, rotp, gotp and 1066 reach this screen. Sibling screens do the same things under other names, such as `launchPurchase` and `connection.setHandler`. That split is what I'm fixing.

I'll switch the imports to `app.base.BaseActivity` and `app.base.BillingManager`. I'll call `purchase(...)` for the launch and `setUiHandler(eventHandler)` on resume. The sku matching, the early return and the `activity = this` assignment stay as they are. `WebActivitytwo` and `WebActivityWhatsNew` move to the same package, and the former adopts `purchase` and `setUiHandler` too. I still need to check that no remaining screen depends on the `core` package or the old method names before removing them. A test should confirm that a matching sku starts exactly one purchase with the given payload, that a non-matching sku starts none, and that resuming the activity registers its handler for socket replies.